When a server in the cloud group is renamed or goes away, the provider's server list keeps the old name and its last address on later lookups. A lookup should return only the servers the cloud currently reports, so stale entries stop being treated as live servers.

Right now each refresh puts every returned ServerInstance into the serverList field by instance name, and nothing ever removes entries. A name that disappears from the cloud, for example because was2 was renamed, stays in the map with the address it last had. A repeated name within one response just overwrites the earlier entry, and that part is fine. I could clear serverList before filling it, but then anyone reading the field in the middle of a refresh would see it empty or half filled. Building a fresh local HashMap and assigning it to serverList once it is complete avoids that, and it keeps the overwrite-on-duplicate behaviour.

I'll also update the comment so it describes the new behaviour. The test should pin down a rename between two lookups on the same provider instance. It can restart the stub API with a servers file where was2 has become was4, then assert that only was1 and was4 come back. Afterwards it should restore the original stub so the other tests are not affected.